The TextView extension helpers no longer compile against the updated date utility and room-selection model. getDateText and setPlanningPeople should build again and behave as before. A date string that fails to parse should fall back as a parse error does, not return null.

Right now getDateText returns whatever DateUtil.parseCurrentYearMonthDateDotStr gives for a non-blank text. It relies on a thrown exception, caught and printed, to reach the code after the try. The parser now probably returns a nullable Date, which cannot be returned directly as a non-null Date. I could force-unwrap the result, but a null would then throw inside the try and be caught there, which hides the cause behind a stack trace. Returning only when the result is non-null is cleaner. A null then takes the same route as a caught exception into whatever follows the if.

setPlanningPeople reads tPeople and count as properties. The model now exposes these through getTPeople() and getCount(), so I call those. The null-coalescing to 0 stays as it is. The pager adapter already has the same kind of switch to getMovableMonthRange(). Other call sites of these members probably need the same look. Tests should cover three cases: a valid dotted date, an unparsable string taking the fallback path, and a null selectRoomData showing zeros.